The recharge order screen declares its handler callback through an interface with an unclear, fully qualified name, `org.a.b.a.i`, which says nothing about its role. It should use the same readable handler-callback interface as the other screens, so the callback contract is obvious and consistent.

Today `RechargeOrderFragment` implements `View.OnClickListener`, `AlipayTask.AlipayCallback` and an interface named only `org.a.b.a.i`, written inline. Nobody reading the class can tell what that interface is for. Several sibling classes are moving to `HandlerCallback` from `org.common.os.handler` at the same time. These include `ExchangeRmbDialog`, `ExchangeCoinDialog`, `HelpCenterFragment`, `RegisterFragment`, the find-password activities and `GerneralPlugin`. If this fragment stayed on the old name, it would be the odd one out.

I'll import `HandlerCallback` and list it in the `implements` clause instead of writing the fully qualified name inline, which matches how the siblings do it. The `View.OnClickListener` and `AlipayTask.AlipayCallback` entries stay as they are. I still need to check that the fragment's existing callback methods match `HandlerCallback`'s signatures and annotations. I also need to check that nothing else in the project still refers to `org.a.b.a.i` when handing this fragment to a handler. The main check is that the project compiles. After that, a test should confirm that loading an order by its number still reaches the fragment's callback and binds the amounts and status.